When several notifications arrive, tapping an older one opens the screen with the newest notification's data instead of its own. Each notification should keep its own extras and open the content it was posted for. This applies to both kinds of notification the helper builds, the single-activity intent and the two-intent back-stack version, because users tapping earlier alerts currently land on the wrong item.

Both paths in NotificationHelper build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, one through PendingIntent.getActivity and one through getActivities. When intents differ only in their extras, Android treats a pending intent with the same request code as the same one. So each new notification overwrites the extras held by every earlier one, and they all open the latest bundle. The existing comment says this outright. Dropping FLAG_UPDATE_CURRENT would not help: the old extras would stick and new notifications would get stale data. Putting unique data on the Intent would work, but it affects how the target activity resolves the intent. The simplest fix is a distinct request code per post.

I derive the code from System.currentTimeMillis() cast to int. On its own that can collide when two notifications are posted in the same millisecond. So I add a static counter, requestCount, that increments on every post and is added to the timestamp. Overflow on the cast and the addition is harmless because only distinctness matters. A test should post two notifications with different bundles back to back and check that each PendingIntent carries its own extras.